Every action in the program configures and runs itself through differently named fields and entry points. Some override computeDistances, some exportSegy, some run. The refraction context is reached through instance(), current() and getInstance(). This makes it impossible to drive any action generically, for example from a runner or a new SQL action. TraceMatchAction should follow one shared action contract, with the same settings, the same run method and the same context accessors as the others.

TraceMatchAction's constructor sets interactive = false and category = 512. Its work happens in an overridden computeDistances(IProgressMonitor). It reaches data through context.database() and context.traceTableWrapper(). The shared ActionBase now declares title, enabled, modifiesProject, refreshOnFinish, bufferSize, an overridable initialize(), and a single abstract execute(IProgressMonitor). A runner can call that execute without knowing the concrete action. Under that contract computeDistances overrides nothing, so the class must override execute instead. I map interactive = false to modifiesProject = false and category = 512 to bufferSize = 512. SegyImportAction, TraceValueImport and TomographyVnsSegyExport also set modifiesProject = false and bufferSize = 512, so the values carry over. The context calls become getDatabase() and getDataset(). getDataset() returns the trace-table wrapper, since SegyImportAction calls traceTable() and recreateIndexers() on it.

I rename rather than add adapter methods in ActionBase because every action is being moved to one vocabulary. Keeping the old names around would bring back the inconsistency. The body of the method stays as it is, including the writeStats updates to the STRINGS[21], [4], [9] and [7] columns. Any caller that invoked computeDistances directly still needs a look. A test should run the action through execute and check that it still writes those four column updates. It should also check the constructor flags: enabled and refreshOnFinish true, modifiesProject false, bufferSize 512.